The main screen's article tabs misbehave in several ways. Pulling down to refresh can store rows again that are already there, including ones already read, and older pages load from the wrong place. A long press on an article opens it as well as showing the popup. Columns renamed or dropped on the server stay unchanged here after a restart. Tabs can vanish on return from subscribing. A tab recreated without a column id crashes on pull-down. Back with the sidebar shut must not close the screen without the exit dialog. All of this should behave correctly and be covered by tests.

Several small faults meet in the column list in MainStudio and the tab page in MainPageSectionFragment. I want each one fixed and pinned by a test in MainStudioTest. The refresh path is the first. The fragment reads the newest time by cutting the trailing ".0" and parsing with "yyyy-MM-dd hh:mm:ss". Stored times are 24-hour, so an afternoon time is probably misread and the refresh asks for the wrong window. That can bring back rows that are already stored. The pattern should use HH. The local paging query is also wrong: it builds "limit " + tempFlash + "," + tempFlash + 10. String concatenation makes the row count read as tempFlash followed by "10" rather than 10, so the count term should be just 10.

The test for this sets two server articles to the same day, one at 15:03 as the oldest shown and one at 09:02. It marks article 11 as read locally, pulls down, and then checks that the new article 21 is on top and that the list holds exactly 11 rows. A stored duplicate or a re-inserted read row would break that count.

The long press is simpler. The OnItemLongClickListener shows the popup and then returns false. Because the press is not consumed, the row's click also fires and opens ArticleShow. Returning true ends that. I don't want to just call the listener in the test, because that would not reach the click path. Instead I dispatch a real ACTION_DOWN, idle the main looper for a second, and send ACTION_UP. Then the popup must be showing and no activity may have started.

Column sync in MainStudio has two faults. First, when a server column already exists locally, the code only assigns an update string built by concatenation. I'll run it right there with bound arguments, which also copes with quotes in titles, and return if the database has closed. Second, the clean-up builds its NOT IN list from myqun, the local ids, so it can never remove a column the server dropped. It should use groupList, what the server just sent. The delete should also be limited to the current UserName so that other users' rows are left alone. While I'm here, the two selects by user name should take it as a bound argument too. Father_ID stays concatenated, as it is today. A test renames column 101 and drops 102 from alice's subscriptions on the server, then starts the activity again. It waits for 102 to leave the qun table and then expects the tab row to read only the new title.

On return from subscribing, with setSubAction(true), the tabs should stay visible while the columns are fetched again, not be cleared and left blank. The resume path in MainStudio still needs a look to find where they get dropped. I'll pin the behaviour by setting an AsyncTask executor that never runs anything, so the fetch never starts, then restarting the activity and expecting both father tabs to still be there. Back with the sidebar shut is similar. The test clicks channelmenu, sends a back down and up through dispatchKeyEvent, and asserts the activity is not finishing. I still need to check the key handling to make sure only the exit dialog can end the screen.

Last, when the system rebuilds a fragment, Qun_ID can be null, and flash() calls Qun_ID.equals right away. A null check in front of it is enough. The test builds a bare MainPageSectionFragment and calls onRefresh, which must not throw.